In the province-loading loop of DataLoader, the local names for a province's city list and for each city id are cryptic (`cc`, `iid`). This makes the parsing hard to follow and easy to misread. Rename them to say what they hold, with no change in behavior.

The loop builds a section for each province from `areas`. It then looks up `data.getJSONArray(proId)` to get the province's city ids. For each id it fetches the area object and fills a `CodeItem` with id, parent_id, sort and name. The items go into a raw `List` named `cc`, and the loop variable for the id is `iid`. Neither name tells a reader that these are the cities of the current province, and `iid` sits right next to `item` and `proId`, which invites confusion. I'll rename them to `cityItems` and `cityId` and update every use: the `add`, the `areas.getJSONObject` lookup and `section.setItems`.

I'm keeping the raw `List` type and the reuse of the shared `area` and `item` variables as they are. Adding generics or restructuring would reach past this edit, and `setItems`' signature still needs a look before changing the element type. Since this is a pure rename, any existing test of the loaded provinces and their city items should pass unchanged. One worth having would pin each section's item codes and titles.